The content switcher that re-invokes the county-level list and the pathogen detail screen still casts its captured arguments to the old view model and model classes. The project has moved to MainViewModel and the app.exposure types, so these casts no longer match the callees. This file should be brought in line with them so the screens build and render again.

ContentSwitchLambda keeps a first and a second argument and picks the callee by variant. In case 1 it casts them to HealthViewModel and model.CountyReport and calls ExposureComposables.countyLevelList. In the default case it casts them to HealthViewModel and model.Pathogen and calls PathogenScreens.pathogenDetail. Neighbouring code such as MainScreen and TrendSectionLambda now works with MainViewModel. WastewaterLevelsContent now uses app.exposure.Pathogen and RegionSurveillance. The callees probably take these new types, so the old casts break compilation or would fail at runtime.

I only swap the cast targets and imports. CountyReport becomes RegionSurveillance, model.Pathogen becomes app.exposure.Pathogen, and HealthViewModel becomes MainViewModel. I leave the variant dispatch, the d_2.R(changed | 1) flag handling and the return value as they are. I could add an adapter that converts old objects into new ones, but that would keep dead model classes alive. I still need to check the signatures of countyLevelList and pathogenDetail, and whoever builds ContentSwitchLambda must now pass MainViewModel and the new model objects. A test should render each variant with the new types and confirm that no ClassCastException occurs.